When the app launches from an Iterable push or an AppsFlyer OneLink, the splash screen routes as if neither integration were on. Their flags read the remote configuration, which has not loaded yet at that point. Opened pushes and deep links should route to their content on first launch.

Right now isIterableEnabled requires both a non-null IterableApi instance and BelvirexConfiguration.integrations?.iterable == true. isAppsFlyerEnabled likewise needs a dev key and integrations?.appsFlyer. The splash decides the route at launch. Unless the configuration has already been loaded, and the tests only get there by calling AppStartUpRepository().initialize beforehand, those flags are false. The Iterable push intent and the OneLink parameters are then ignored. Making splash wait for the configuration would slow every launch. A remote switch over launch routing also makes little sense.

So I tie each flag to what exists at startup. Iterable counts as on when its instance holds payloadData from an opened push, so that push's intent replaces the launch intent. AppsFlyer counts as on when the build has a dev key. The appsFlyer and iterable fields in Integrations have no readers left, so they go. Other uses of them still need a look. The tests stop loading the configuration. The AppsFlyer case removes the dev key from the manifest metadata instead. The Iterable test should confirm that an opened push's product_id wins over the launch extras. It no longer needs a clearing openPush afterwards.